FlagResetAction and the other UI action and composable classes hold their state through the project's own MutableState2 and ReadableState wrapper types. They should hold Compose's standard runtime state types instead, so state values pass directly between these classes and Compose code without adapter types.

FlagResetAction keeps two references. The first is loadingState, typed MutableState2. The second is serviceRef, whose field is a ReadableState even though the constructor takes a MutableState2. In mode 0 it hides the chat for key, and in any other mode it removes the episode; both paths clear loadingState. The need is to move the whole codebase from these local wrappers to androidx.compose.runtime's MutableState and State. Doing it in one class only would break every caller that builds a FlagResetAction from a Compose state.

The minimal edit keeps the existing split. The constructor still takes a writable state for serviceRef but stores it as the read-only State, which mirrors the old MutableState2-to-ReadableState narrowing and still compiles, because MutableState extends State. The types are raw in Java, which fits how SubmitPostAction and SheetContent are being migrated. The same swap runs through SubmitPostAction, SheetContent, InviteScreenContent and the Kotlin journalBuildCoroutine. Callers that construct FlagResetAction probably need a check. A test should confirm that both modes still clear loadingState through the Compose setter.